The menu-management test `productsAreAddedPricedScannedSortedAndDeleted` checks only the server side when a product is repriced, added by search, or added by scanning. It waits until the server state holds the new price or pid list. It never checks that the product list in the editor screen shows the change after reloading. A screen that saves correctly but fails to refresh would pass. The test also moves on while the list may still be stale. It should confirm that the editor's list matches the server after each change.

At present the test waits on `run.server.state` after each step. For the price it waits for the menu with uid 80 to contain "19.5". For additions it waits for `pids(80, 801)` to equal "3001,3002,3003", and then "3001,3002,3003,3001" after the scan. None of these waits looks at the `products` RecyclerView. The editor probably reloads its list asynchronously after each server call. So the next step, and especially the sort screen opened through `title_tv_save`, may run against a list that has not caught up. And a broken refresh would go unnoticed.

After each server-side wait I will add a second `AppRun.await` on the UI. For the price I can reuse the existing `text(row(products, 1), R.id.textViewPrice)` and wait until it contains "19.5". For the pid order I want something that reads the list directly rather than walking views, because rows off-screen might not be bound. I will write a small static `listed(RecyclerView)` helper. It casts the adapter to `MenuProductAdapter`, maps `getList()` to `getPid()` values, and joins them with commas, so the string compares directly to the `pids` output. This needs an import of `MenuProductAdapter`. I am assuming it exposes `getList()` and items with `getPid()`, which I should confirm.

A few edge cases matter. The scanned beef noodles appear twice, so the helper must keep duplicates and order rather than collect a set. Comparing against the same literal as the server wait pins down that the screen shows exactly the server's order, not just the same members. The awaits poll, so a slow reload is tolerated while a missing refresh still times out.